Several comments in the splash screen, and in the upload and offline-responses code, begin with a "joined:" or "joined (nothing called it):" prefix. The prefix reads as a leftover note about how the call got wired in. It should go, so each comment simply says what the call does.

In SplashNew, two comments have the prefix. The first sits over the live-status upload: when there is an internet connection and livestatus is "1" or "2", ClsLiveStatus().showDataFiles() runs. The second sits over ClsMail(...).sendMail(AlertType), which runs after the SendMailTask. Each comment opens with "joined:". That word describes when the call was connected, not what it does, so a reader gains nothing from it and may wonder whether something is unfinished. The same prefix sits on comments over the ClsUploadPhotoCapt call in ClsUploadScreenShot and over readCalendar and fillWeekSpinner in OfflineRespDtlsActivity, so I am cleaning all of them together.

I am keeping the descriptive remainder of each comment word for word and dropping only the prefix. The remainder still explains the intent: the Thanks live-status rows go to the server, and the alert goes to the MappingAlerts recipients. Only comments change, so behaviour is identical and there is nothing for a test to pin down.